Pulling down to refresh the home screen updates the club name, but the day's schedule keeps showing classes that are no longer there once the new response has none. A response without data also crashes the screen. The schedule should reflect every refresh.

Right now `mCourseAdapter.setListData(courseBeans)` runs only inside the branch that adds `obj.getData().schedule`. `courseBeans` is probably cleared earlier in this method, since the comment calls it the list rebuilt above. When a refresh brings no schedule, or no data at all, the adapter is never handed the new list, and the old classes stay on screen. After that block, `obj.getData().club` is read without a check, so a response with no data ends in a NullPointerException.

I'll move the `setListData` call out of the branch so it always runs on the rebuilt list, empty or not. Then I'll return early when `getData()` is null. In that case the previously shown club stays, because the logo, name and distance all need `club`. Guarding each read separately would repeat the check three times for no gain. The test should empty the first day's classes and pull down. It should then wait for both the renamed club and the disappearance of "Evening Yin" from the schedule.